Several Robolectric test classes extending AppProcess each carry their own copy of the workaround for ButterKnife's click debouncer. That means re-enabling DebouncingOnClickListener by reflection before each test, and in some classes idling the main looper after it. The copies drift, and any new test class that forgets them sees its clicks silently ignored. Every test on the shared base should start with clicks accepted, the way a fresh process does, without each class having to remember this.

Right now ListStandInsTest has a @Before that sets the static "enabled" field on DebouncingOnClickListener to true by reflection. It also has an @After that calls ShadowLooper.idleMainLooper() so the task ButterKnife posts to turn clicks back on gets run. ServerJobsTest, CardAuthoringTest and VipInviteBackgroundCurveTest repeat the reflection, and SearchScreensTest idles the looper inline after a click. The root cause is that Robolectric keeps one class loader across tests, so the static flag stays false if a test ends between a click and that posted task.

I'll move the reset into a single @Before in AppProcess and document it next to the other per-process statics it already handles, then drop all the copies. Resetting the flag at the start is enough, so the trailing looper idles become redundant. Keeping only the reset avoids depending on each test ending with a drained looper. In ListStandInsTest the After, Before, Field and DebouncingOnClickListener imports go away. ShadowLooper stays imported, since the file probably still uses it elsewhere, but that needs a check. To pin the behavior, a test that clicks, ends without idling, and is followed by another clicking test should still register the second click.